When a purchase VAT document is entered a second time in the simple new-purchase form, with the same supplier, date, number and type, the form saves it silently. It should stop and show "El Documento esta repetido." so duplicate entries do not end up in the purchase VAT book.

Right now the duplicate check calls Gt.documentoRepetido with the company, supplier, date, document number and the selected document type. It only acts on the result when idIva equals "0". The comment says the check runs only while idIva is "0". A new document probably carries an empty idIva rather than "0", so the guard never fires and a repeated document goes through. The fix is to test idIva against the empty string. I am not changing documentoRepetido or the message. An edited existing document should still skip the check, because it would otherwise match its own saved row. I still need to look at where idIva gets assigned, to confirm that "" is the only value it holds for a new entry. The comment also has to say "empty idIva" now.

The selected document type is still cast and dereferenced before the idIva test. With no type selected, the call throws before any message, same as before. A test should save a document, then fill the form again with the same supplier, number and amount, click save, and expect the repeated-document message. It should also confirm that the first save still produces its book row.